The exit-check listener in the startup flow is hard to follow. Its collaborator is called an ad source, the activity field is called `created`, and the callbacks are `getValue`/`values`. None of these names says what they do. It also uses two nearly identical poll tasks. Readers should be able to see from the names that it gates startup and either proceeds or exits.

Today `ExitCheckListener` keeps an `AdSource` and an `Activity` named `created`. `getValue()` calls `prepare()` and posts `PollTaskAlt` after 100 ms. `values()` checks `AppState` status. When the status is 1 or 4 it posts `PollTask`, which calls `AdSource.baseAttached`. Any other status finishes the activity and calls `System.exit(0)`. The names hide this proceed-or-exit logic. I'm renaming the collaborator to a start gate, the fields to `gate` and `activity`, and the callbacks to `onProceed`/`onCheckState`. `ResultListener` and `ResultTask` get the same treatment.

I want both callback paths to post one task, so `PollTaskAlt` goes away. I still need to check that what it ran matches `baseAttached`; if not, folding them together changes behaviour. Renaming the callbacks means the `StateListener` interface and every other implementation must change too. I also need to update callers of the constructor and of the old static methods. A test should pin three things: statuses 1 and 4 post the proceed task after 100 ms, other statuses finish and exit, and `onProceed` calls `prepare` before posting.